Voice input on the tattoo AI image screen misbehaves around the recognizer's lifecycle. After a no-match, speech timeout or busy error, or after results arrive, the listener restarts its follow-up timeout only once recording has already been stopped. So listening gets re-armed after the user stops, and not while the user is still talking. Also, when local recognition fails (network, unsupported language and similar) and the screen falls back to server recognition, it can start recording again instead of ending it. The re-arming should happen only while recording, and the fallback should always leave recording stopped.

For the TattooAiImageActivity branch, the listener posts act.timeoutTask on the handler with a 500 ms delay in two places. One is in onError, for ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY. The other is at the top of onResults, before the text is read. Both are gated on act.recordingStopped, which is the inverse of what's wanted. The task is meant to keep the session going while the user is recording, but as written it fires only after they've stopped. The comment above the error check says the same wrong thing, so I'll fix it too. I'll gate both places on act.isRecording instead. Negating recordingStopped would also work, but only if that flag tracks the live state reliably. isRecording says the intent directly, so I'll use it. I still need to check whether recordingStopped is read anywhere else.

The fallback paths are the second problem. These are the one whose comment compares it with mode 0 raising asrMode, ERROR_NETWORK, and codes 12 and 13. Each dismisses speechHelper and then calls act.toggleRecording(). A toggle depends on the current state. If the user has already stopped, or a stop is in flight when the error arrives, the toggle starts recording again just as we switch serverAsrEnabled on. Calling act.stopVoiceRecording() always ends in the stopped state, whatever state it starts from. The rest of each path stays as it is: setting serverAsrEnabled, bumping asrPreference, and persisting it under "use_server_asr". The other modes' branches aren't part of this change.

Tests should check that timeoutTask is posted after NO_MATCH, SPEECH_TIMEOUT or BUSY, and after results, only when isRecording is true. They should also check that it's posted even when the result list is empty. On a network error or on code 12 or 13, recording should end up stopped whether it was running beforehand or not. serverAsrEnabled should end up true and asrPreference should go up by exactly one.